On Android 9 (API 28), the display cutout helper does not treat the platform's own cutout information as authoritative unless the device brand matches something it knows. A phone with a notch can report no cutout and wrong safe insets, so content slides under the notch. API 28 should report the cutout and safe insets the same way newer releases do, whatever the brand.

DisplayCutoutHelper already gets this right on a current SDK. With a top cutout in the insets, hasDisplayCutout is true and getSafeInsets returns the frame with its top pushed down by the cutout height. Platform DisplayCutout has existed since API 28, but the helper probably only reads it from a later level and handles 28 through brand-specific vendor checks. So a brand it does not recognise gets nothing on 28. The fix I prefer is to bring 28 into the platform path rather than add more brands to a vendor list, because the platform answer is the same on every brand. Levels below 28 keep whatever vendor handling they already have.

In the test I need to pin down that at API 28 both hasDisplayCutout and getSafeInsets give the same answer as at the default level for the same activity. I want the safe rect compared whole, not field by field. I change Build.VERSION.SDK_INT with ReflectionHelpers and set it back to 35 in a finally block, so a failed assertion cannot leak the lowered level into other tests.